The onboarding step‑3 screen and other composables (filter sections, product details, limited drops vault) type their callbacks and layout‑node setters with the unclear types `up.a_2` and `up.m_2`. Meanwhile `Function1` is already the standard Kotlin function type. So callers of `ProgressMessage`, `OnboardingStep3ScreenUi`, `ProductPreviewItem`, `CategoryFilterSection`, `AlacartBanner`, `DropCard` and similar functions cannot pass an ordinary Kotlin lambda or `Function0`/`Function2` without going through these odd types. The no‑argument and two‑argument function types should be the standard Kotlin ones everywhere, consistent with `Function1`, so the public signatures are readable and interoperable.

Right now this file mixes two conventions. The key‑hash updater is held as `Function1` from `kotlin.jvm.functions`. The node constructor `androidx.compose.ui.node.d_2.b` is held as `up.a_2`, and the setters `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` are held as `up.m_2`. Public composables take `up.a_2` for their callbacks: `onContinueClick`, `onSecondaryAction`, `onHowItWorksClick`, `onAction` and `onRemove`. The remembered values are cast to `up.a_2` or `up.m_2` before they are handed to `ClickModifiers.clickable`, `ProgressMessage` or `L0.p_2.f`. The names `up.a_2` and `up.m_2` are unclear. From how they are used, they are a zero‑argument and a two‑argument function type.

The need is consistency and interop. Anyone calling these composables has to produce an `up.a_2` rather than a plain `Function0`. The same pattern repeats in several other files that build layout nodes the same way: `FilterSectionComposables`, `ProductDetailsComponentsKt`, `LimitedDropsVaultUiKt` and probably more. Fixing only this screen would leave its callers and siblings disagreeing on types. So the swap has to be made across all of them together.

I will use `kotlin.jvm.functions.Function0` and `Function2` directly and import them at the top. That matches how `Function1` is already written. I could instead keep the local types and add adapters at the public boundary, or write fully qualified names at each use. Adapters would add allocations and a second vocabulary for the same idea. Qualified names would just be noise. A plain type replacement keeps the bodies otherwise untouched: the `b0()`/`k()`/`l0()` sequence, the `L0.p_2.x`/`r`/`u` calls and the XOR folding of `keyHash` all stay as they are.

The risk is in what flows into these slots, because the types are now assumed instead of checked by the casts. `toggleValue` is created as a `StateUpdateAction`. `tickerValue` is an `OnboardingStep3ScreenUiKt$OnboardingStep3ScreenUi$3$1`. `continueClick` and `removeClick` come from remembered lambdas. Each must really implement `Function0` or `Function2`, otherwise the new casts fail at runtime with a `ClassCastException`. Those classes still need a look, and they may need to change their declared interface. Likewise, the fields on `d_2` must be declared as the standard types, or be assignable to them. The parameters of `ClickModifiers.clickable`, `Clickables.withClick`, `ComposeUtils.clickable`, `Buttons.PrimaryButton`, `L0.p_2.x`, `L0.p_2.r` and `L0.p_2.f` have to accept them as well. Anything else that implements or calls `up.a_2`/`up.m_2` will need the same treatment. That includes the callers of `OnboardingStep3ScreenUi` and of `ProductPreviewItem` with a null `onRemove`.

Beyond this screen, the other composables take these types too. `CategoryFilterSection` takes a `Function2` for `onRemoveClick` and a `Function0` for `onClick`. `FilterValueChip`, `AlacartBanner` and `DropCard` take `Function0` callbacks. These signatures change in the same pass. The null checks such as `vp.g_2.i(onRemoveClick, ...)` stay as they are.

For tests, compilation across all modules is the first gate. Beyond that, I want a UI test for each surface. It should pass a plain Kotlin lambda as `onContinueClick`/`onSecondaryAction` to `ProgressMessage` and confirm that clicking invokes it. It should check that tapping the expandable header toggles it, and that the remove icon on `ProductPreviewItem` calls `onRemove` while a null `onRemove` draws no icon. It should also confirm that the countdown effect still ticks `seconds` down, since the `Function2` ticker passed to `L0.p_2.f` drives it.